The last fight's reward lives in GlobalState.animationCache, whose type is called ResourceCache. Both names suggest an animation or resource cache, not the spoils of a battle, and that misleads anyone reading the reward code. The reward state should carry names that say it is the battle reward.

JsonParser.parseBattle fills a ResourceCache from the "reward" object of a fight reply and stores it in GlobalState.animationCache. MotionHandler, RewardView, SimpleRewardView and CoinClaimListener then read its type, currency, amount and title to show and claim the reward. The names say nothing about battles, so I am renaming the class to BattleReward and the field to battleReward. A comment or a wrapper would leave the misleading names in place, so a rename is better. Its fields and every reading of them keep their behaviour.

GlobalState.imageCache also has this type, so it switches to BattleReward too. Each reference has to move in one go or the build breaks, and the Javadoc in JsonParser and BattleActivity moves with them. This test's setup has to fill GlobalState.battleReward, because the views now read from there. JsonParserTest should check currency and amount on the renamed field.